Several screens pass raw integer IDs such as 6, 4, 13 and 25 into data binding's setVariable. These numbers break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The record-detail screen should bind its index text and current record by name, so it keeps working after layout changes.

Right now CorrectDetailFragment calls getBinding().setVariable(6, indexText) in updateIndexText, and setVariable(4, it) when selectedRecordLiveData emits a CorrectRecord. Those integers are whatever slots the generated BR class happened to assign. BR ids are assigned by the build across the module's binding variables, so adding or renaming a variable anywhere can shift them. setVariable then fails quietly: it returns false or puts a value into the wrong slot, and the screen shows stale or empty data. I'll import the module's BR and use BR.indexText and BR.data. I prefer that to the typed setters on CorrectDetailBinding because it keeps the existing setVariable call style.

The same cleanup applies in the other files that still pass literal ids. There, 13, 2, 25, 10, 11, 24, 26, 1 and 7 become itemData, count, position, isSelectMode, isShowOrigin, page, selectChangeLiveData, adapterPosition and isDeleteMode. Their stale comments that mention the numbers should be updated too. For this file, a test should check that setVariable returns true for both names and that the detail layout shows the record and index text.